In HomeActivity, two names give no sense of what they hold: the result view model field is called viewModel2, and the local that picks the interstitial ad network is called adType2. The trailing "2" suggests a second copy of something rather than its role. Rename both so the code reads clearly, with behaviour left exactly as it is.

viewModel2 is a lazily created ResultViewModel, obtained through getViewModel with an ActivityViewModelProvider. In onCreate it is assigned to the binding's viewModel property. The "2" probably only avoids clashing with that binding property name, so calling the field resultViewModel removes the clash and names what it is. adType2 reads the "adType" remote config string, maps "applovin" to AdType.APPLOVIN and anything else to AdType.ADMOB, then selects loadInterstitialAd or the Max interstitial path. The nearby comment already describes it as the interstitial's choice, separate from the banner's, so I'll call it interstitialAdType.

I'm only renaming, and only inside this class, because the field is private and the other name is a local. I need to update every use in the file, including the binding assignment and the when over the ad type. I still need to check that nothing else in the file uses the old names. No new test is needed, since nothing changes in behaviour. A successful compile is the check.